In the database implementation class, the cached DAO fields hold a different type from the one their names suggest. The field named for the sync-delegate timestamp DAO holds a StoreMenuDao. The throttle-status field holds a SyncDelegateTimestampDao. The store-menu field holds a ThrottleStatusDao. Each getter then reads and writes the wrongly named field. The code works, but anyone reading or editing the lazy getters is misled about which DAO each field caches. Future edits could easily cross them for real. The wanted outcome is that each field's name matches the DAO type it caches and the getter that fills it, with no change in behaviour.

Right now AppDatabase_Impl declares three volatile fields whose names are rotated against their types. `syncDelegateTimestampDao` is typed StoreMenuDao. `throttleStatusDao` is typed SyncDelegateTimestampDao. `storeMenuDao` is typed ThrottleStatusDao. Each getter uses the field of the right type, so behaviour is correct. `getStoreMenuDao` lazily builds a RoomMenuDao into the field called `syncDelegateTimestampDao`. `getSyncDelegateDao` builds a RoomSyncTimestampDao into `throttleStatusDao`. `getThrottleStatusDao` builds a ThrottleStatusDao_Impl into `storeMenuDao`. The only problem is that the names lie.

I could just retype the fields, for example make `storeMenuDao` a StoreMenuDao, and leave the getters in place. But the getters would then refer to fields of the wrong type and stop compiling. So the fix is to give each field the name that fits its type and point each getter at it. `getStoreMenuDao` uses `storeMenuDao`, `getSyncDelegateDao` uses `syncDelegateTimestampDao`, and `getThrottleStatusDao` uses `throttleStatusDao`. The double-checked locking stays exactly as it is: a null check, then `synchronized (this)`, a second null check, construction, and return. Each getter still constructs the same concrete class it did before, so nothing observable changes. The fields are private, so nothing outside the class can depend on their names. I should still search this class for other uses of these three names, such as cache clearing, and rename those consistently. Other members like `completedJobDao`, which is typed CompletedJobsRepository, and `variantDao` I leave alone for this change.

For tests, I want to pin down that each getter returns an instance of the expected concrete class. `getStoreMenuDao` should yield a RoomMenuDao, `getSyncDelegateDao` a RoomSyncTimestampDao, and `getThrottleStatusDao` a ThrottleStatusDao_Impl. Repeated calls should return the same cached instance. Calling the getters in different orders must not let one getter's cached value leak into another's.